The signaling payload classes build their JSON through two separate sets of in-house helper types. Some use app.ui.ids, others use common. These wrappers duplicate what kotlinx.serialization already provides, which already supplies JsonNull and JsonElement in this code. Having parallel builder layers makes the payloads inconsistent and harder to maintain. This matters most for the update and reset payloads, which have to keep their key sets in step. I want every payload, including SpeakerIncomingLanguageUpdatePayload, to build its JSON directly with the kotlinx.serialization object builder. The serialized messages must stay exactly the same: the same keys, values and nesting.

SpeakerIncomingLanguageUpdatePayload builds its message with a JsonObjectBuilder from app.ui.ids. It fills typed fields through JsonBuilderHelpers.putString, putBoolean and putInt. The outer builder receives browserId, userId, an activeLanguageTypes object mapping "in" to "incoming" and "out" to "outgoing", and an activeLanguages object. It then gets six source-related keys: raiseHand false, raiseHandOrder 0, canPublish true, connectionId set to getUserId(), and audio and video both false. The result is returned as build().toString().

The issue is not a wrong value. The project carries wrapper layers around JSON building that kotlinx.serialization already covers. Other payloads such as ConnectPayload and InterpreterConnectPayload use a different wrapper pair, common.JsonBuilder with JsonFields. I am moving them all to the library's own JsonObjectBuilder and its put extension functions. From Java, those extensions are reached as static calls on JsonElementBuildersKt.

One option is to keep the helpers and have them delegate to the library. That would still leave two parallel names for the same operation, so I am calling the library directly. Calling the extensions directly also removes the need to choose a type-specific helper name. The overloads of put cover String, Boolean and Number values.

The edge cases are in overload resolution. Boolean.FALSE and the shared bool local are boxed Booleans, so they should bind to the Boolean? overload. The literal 0 should box to an Integer and bind to the Number? overload, which serializes as a bare number. getUserId() and the string literals should bind to String?. Every overload wraps its value as a JsonPrimitive. The existing jsonObjectBuilder.put calls that take JsonElement values, such as getBrowserIdJson(), should resolve to the builder's member put. I still need to check that no overload ambiguity arises in javac. I also need to confirm that the library JsonObjectBuilder's constructor is callable from Java here.

Beyond this file, the reset payload swaps the same imports. Its putNullable calls with null also have to map onto an overload that accepts null without ambiguity. That probably needs a cast or a JsonNull put, so it needs a look. app.ui.ids.JsonElementHelpers and PlayerSettings stay imported in this file. The old helper classes may become unused once every caller has moved.

A test should serialize the update payload for a fixed user and browser and compare the exact JSON. It should pin down three things. raiseHandOrder appears as the number 0, not as "0". The booleans are true and false without quotes. The two nested objects keep their entries. A companion test should check that the reset payload emits the same six keys, with null values.